The account tests (settings, registration) and the social tests each carry their own helpers for opening a screen, tapping a view, checking which screen came next and reading the last toast. The copies differ in name and behaviour, so a tap that works in one part can be swallowed by the app's double-tap guard in another, and state from one test can leak into the next. I want every part's tests to drive the app through one shared set of user actions. The settings test that changes the head photo should also stop racing between the server update and the success toast.

Right now the settings test opens screens with `start(...)` and taps with `click(...)`. I expect both come from the account test base. The social tests use their own `open`, `started`, `toast` and a `waitBetweenTaps` that sleeps and idles the main looper for 510 ms. SocialTest also has a `@Before` that uses reflection to clear the static `SPreferencesUtils.instance`, push `OnClickUtils.lastClickTime` far into the past, and re-enable ButterKnife's `DebouncingOnClickListener.enabled`. Those resets exist because statics outlive a test, while Robolectric's clock starts over for each one. The account side probably has its own version of this handling, or none, and that is the kind of drift that makes taps vanish when tests run in a different order.

The cleanest fix is to put one set of helpers in `ServerTest`, which every part's tests already extend. That set covers opening a screen, tapping with the tap guard respected, checking the next started screen, reading the last toast and the static resets. I will keep the social names `open` and `started`, since those tests already read naturally, and rename the account side's `click` to `tap` so nobody mixes it up with a view's own click. I could make the account base delegate to SocialTest instead, but SocialTest is package-private in `bridges` and carries chat-specific setup, so lifting the helpers one level up is the right home. The guard interval belongs there as one constant of 510 ms, described as what OnClickUtils and ButterKnife ask for between taps plus a little margin.

In this file the change is mostly mechanical. `start` becomes `open`, `click` becomes `tap`, and where the test fetched the next started activity and compared its class name by hand, `started(personal, WebViewActivity.class)` does both and hands back the intent, so the extra can still be checked. A few assertions still call `shadowOf(...).getNextStartedActivity()` inline. They work as they are, so I am leaving them.

The head-photo step needs more care. The test currently waits until the stub server's user `1003` has a non-empty `headPhoto`, then asserts right away that the toast reads "头像修改成功". The server stores the photo before the app has even received the reply, and the toast only appears once the reply is handled, so the assertion can run too early. I will reverse the order. The test waits for the toast, then asserts with `assertFalse` that `headPhoto` is not empty. By the time the toast is shown, the server must already have stored the photo, so the second check is stable. That needs the `assertFalse` import.

Other files change along with this one. RegisterTest gets the same renames, swaps its manual next-screen check for `started`, and no longer needs its `shadowOf` import. SocialTest loses its private copies and its `@Before`. The account test base still needs a look so that it drops `start`/`click` and any reset logic of its own that now lives in `ServerTest`. I should also check that no other test calls the old names.

What the tests need to pin down: taps that follow one another on the same screen must all register, as in the password flow where `btn_confirm` is tapped twice, and that must hold in any test order. `started` must fail clearly when the wrong screen, or no screen, opens. The head-photo test should pass repeatedly without depending on timing. Running the whole suite together, not class by class, is what shows that the static resets in the shared base really isolate the tests.